The gesture listener and the player's brightness and volume popups size their steps by screen dimensions fetched through opaque CommonUtils calls, G() and I(). Nobody reading the code can tell which is width and which is height. The lookups should use clearly named screen-size helpers, so the gesture math can be read and checked, with no change in behaviour.

Right now initSteps fills portraitSteps and landscapeSteps from CommonUtils.G() and CommonUtils.I(). Portrait uses G()/120 and G()/100 for the horizontal and vertical steps, with I() as the span split into halves. Landscape swaps them. The same unreadable pair appears in the brightness and volume popups when they choose the divisor for a deltaX. ScreenUtils already has getScreenWidth and getScreenHeight and is already imported in the float player handler. So I mean to move these lookups there rather than wrap or rename the CommonUtils methods.

The mapping I use is G() to width and I() to height. The popups read naturally that way, since the portrait branch takes G() as screenWidth. This mapping is my inference, and before swapping I need to confirm what G() and I() actually return. If I get it wrong, portrait and landscape steps invert and left/right detection breaks.

The dp2px callers in the float view helper and handler move to UIUtils at the same time. After that, any other CommonUtils users still need a look.

A test should pin the step values for a known screen size in both orientations.